The Robolectric harness that starts the dish-pointer's main screen only supports one happy path: a device with permissions, sensors and Play services installed, a location fix, and a single launch test that inspects the text views. There is no way to simulate a phone without Play services, to feed sensor readings such as orientation or magnetic field, or to drive the activity's lifecycle after loading. I want the shared test helpers to support these so new tests can cover location handling, loading failures and the pointing screen (satellite overlay, field strength), without changing how the existing launch test behaves.

Right now the launcher test class does all device preparation in one place. `prepareDevice` grants the fine and coarse location and camera permissions, registers a rotation-vector and a magnetic-field sensor with the shadow `SensorManager`, and always installs a package named `com.google.android.gms`. `startLoaded` builds `MainView`, idles until location services have started, hands over the fix, waits until `text_loading` is no longer visible and returns the bare activity. Nothing in the helpers produces sensor events, so the orientation and field-strength code paths never run under test.

The first need is a device without Play services, so a test can check that the activity shows its dialog and toast when they are missing. I'll make the Play services install conditional on a boolean parameter and keep the no-argument `prepareDevice` delegating with `true`. That keeps `launch` and every other existing caller unchanged, and it's simpler than having tests uninstall the package afterwards. The permissions and the two sensors still get set up either way.

The second need is sensor input. A small helper that looks up the default sensor of a type, builds a `SensorEvent` with `SensorEventBuilder`, sends it to the listeners through the shadow manager and then idles the main looper is enough for the magnetic field. For example, values 30, -40, 0 should give a magnitude of 50. Idling matters because the views update on the main thread and the assertions come right after. One edge case: `getDefaultSensor` returns null if `prepareDevice` wasn't called, so tests that send events have to prepare the device first.

Orientation is harder, because callers think in terms of "camera looking at azimuth A, pitch P", and the rotation vector is a quaternion. I'll compose a rotation about the world z axis by minus the azimuth with a rotation about x by 90 degrees plus the pitch. The 90 degrees stands the phone upright in portrait, so its back camera looks at the horizon. Multiplying the two half-angle quaternions gives x = cos(a)·sin(t), y = sin(a)·sin(t), z = cos(t)·sin(a) and w = cos(a)·cos(t). I'll pass all four components so the app doesn't have to derive w. The azimuth is magnetic, so a test that wants to aim at a satellite has to subtract the declination itself. I'll keep that in the test rather than in the helper, because the helper shouldn't know the location.

The third need is lifecycle. If `startLoaded` returns the `ActivityController` instead of the activity, tests can pause, resume or destroy the loaded screen. Returning the controller doesn't lose anything, since `.get()` still gives the activity. The catch is that every caller has to change, including `launch`, which will now call `.get()` on the result. The new location, loading and pointing-screen tests are written against that form. Returning both values, or adding a second method, would just duplicate the wait logic.

The tests should pin several things down. Pointing the phone at the selected satellite's azimuth and elevation should centre the satellite picture in the arc view within a few pixels, and pointing at 0,0 should leave no satellite position. The magnetic event should show "50 µT" and set the bar to 50. With Play services absent, a dialog should appear, and the existing launch test should still pass using the default preparation.